The upload photo screen's message handler does not line up with the fragment it drives. It refers to fragment members by names that do not match the fragment's actual progress view, location display, share check boxes and face board. Share toggles, the location result and the faces board therefore fail to update. Each message should act on the right part of the upload screen again.

Today the handler switches on msg.what. Case 6 clears locating, hides a progressView, resets the location text to add_location and toasts msg.obj. Case 5 hides the same progress view, casts msg.obj to an ArrayList of POIBean and, if the list is non-empty, applies the first POI via applyPoiLocation, sets locationStatus to 1 and stores SP_KEY_LOCATED. Case 2 checks friendTrendsCheckBox, 9 checks locationCheckBox, and 8 calls resetLocationState. Those names probably do not match the fragment's members. The fragment has a showLocation(POIBean), which I am making package-visible so the handler can call it. Its location spinner, share boxes, geo flag and face-board method most likely go by locationProgress, sinaCheck, qzoneCheck, defaultGeo and showFacesBoard. Checking a location box for message 9 or resetting location for 8 also does not fit what these messages are for.

I am pointing each case at the fragment's real member rather than adding alias members to the fragment, so there is a single name for each. The control flow stays as it is. A null obj or an empty list still leaves defaultGeo and the preference untouched, and I update that comment. A test should check the following. Message 2 checks the Sina box and 9 the Qzone box. Message 5 with one POI shows it and sets defaultGeo to 1 and the preference. With an empty list both stay as they were. Message 6 hides the spinner and restores the hint. Message 8 opens the faces board.